Several names in the device and screen configuration parsing code say something other than what they hold, which makes the parsing hard to follow and easy to misread. The device aspect-ratio field has an odd capitalisation. A list of package names is called a project-id list. A method parameter uses a member-field prefix. Table objects carry CPU-specific names in generic lookups. The hardware-info parser's parameters and doc comment describe brand and model strings rather than what is actually matched. The names and comment should describe their contents accurately, and parsing behaviour must stay exactly the same.

The screen-config parsing loops over entries in the default screen config array. When an entry has `package_name`, it checks whether that array contains the current package name. It then computes an aspect ratio into the public static `deViceCoefficient`, dividing the longer side by the shorter, and compares it with `defaultCoefficient` to choose the "size" value. The code itself is fine, but the names get in the way. The `package_name` array is read into `listProjectId`, so a reader looks for project IDs where there are none. `deViceCoefficient` has an unclear mixed-case spelling, which makes it awkward to search for and easy to mistype.

The other names are just as confusing. `levelDemotion` takes a parameter named `m_strResult`. The `m_` prefix suggests a member field, and the caller nearby also has a local `m_strResult`, so the method reads as if it writes shared state when it only maps ultra to high, high to medium, and everything else to low. In the comparative-table lookup, the project-custom table is held in `appIdCpuTableObject`, and the plain table in `cpuTableArray` and `cpu_comparative_object`. That lookup is generic over `tableName` and `tableProjCustomName`, so the CPU wording is wrong. `parseDeviceHardwareInfoFile` is worst. Its parameters are `m_strUnique_Brand_Model` and `m_strUnique_Model`, and its doc comment speaks of brand+model and model-only tables. But the first lookup walks `android_gpu_freq_from_cpu` and matches keys against the first argument, so that argument is a CPU name. The second argument is probably a GPU name for the fallback table, and I want to confirm the call sites pass it that way before I rewrite the comment to say so.

I am going with plain renames: `deviceCoefficient`, `listPackageName`, `level`, `projCustomTableObject`, `comparativeTableArray`, `comparativeObject`, `cpuName`, `gpuName`, and a corrected doc comment. I considered leaving the names alone and adding clarifying comments, but comments next to a misleading identifier still leave the identifier misleading at every use site. For the public static field, I also considered keeping the old name as an alias. That does not work. The field is mutable and is assigned during parsing, so two fields would drift apart. A clean rename is the only way to keep a single source of truth.

The main risk is that `deViceCoefficient` is public. Any other class reading `FileUtil.deViceCoefficient` stops compiling, so I need to search the whole project and update every reference. Reflection or string-based access would not show up at compile time, so I also need to check for that. The parameter and local renames are confined to their methods. The same sweep is going through neighbouring classes at the same time: `fire` becomes `maxFreq` in the CPU frequency code, `startupPath` becomes `commandLine` in the Unity activity, and `NOTCH_IN_SCREEN_VOIO` and `ROUNDED_IN_SCREEN_VOIO` become `..._VIVO` in the notch helper. Those constants are also public, so their callers need the same check.

Nothing about control flow may change. The renames have to keep every comparison intact: the `<` and `>=` tests against `defaultCoefficient`, the `> 19.5 / 9` cutoff, the linear mapping onto 0 to 60 with its int cast, and the early `return` after the first match in `parseDeviceHardwareInfoFile`. I will not touch the arithmetic in this pass, even where it deserves a separate look.

To test this, a compile of the whole project is the first gate. After that, existing or new unit tests should pin down the behaviour. `levelDemotion` should map ultra, high, medium and an unknown value as before. The screen parsing should produce the same "size" entry for a portrait and a landscape resolution that fall below the threshold, above 19.5/9, and in between. `parseDeviceHardwareInfoFile` should return the first-table value when the CPU key matches, fall back to the second table only when the result is still empty, and leave the result empty when neither table matches.